The shift swap action label mapper puts a string-resource annotation on its generic type argument, where that annotation does not apply, so it triggers an annotation-target warning or error from the Kotlin compiler. It should build cleanly, and the returned label id should still be marked as a string resource.

Right now ShiftSwapActionLabelViewMapper implements Mapper<ShiftSwapAction, @StringRes Int>. Each enum value maps to a label such as R.string.give_away or R.string.bid_on_shift, and the `when` has no else branch, so adding a new value forces a new label. The trouble is where @StringRes sits. As far as I can tell it is not declared for type-use targets, so Kotlin probably rejects it, or at least warns about it, on a type argument. Removing it outright would lose the resource-type hint that lint uses when callers pass the result on. I want to keep that hint, so I will make the generic argument a plain Int and put @StringRes on the overridden map function. That attaches it to the method return, which is a target the annotation supports.

The mapping behaviour stays exactly as it is. Other mappers in the project probably annotate type arguments the same way and still need a look. A clean compile is the main check. A test that each ShiftSwapAction maps to its expected string id would pass unchanged.